The dialog helper classes are hard to read because of meaningless names. The cancel-button listener holds its dialog wrapper in a field called `text`, and its parameters are `arg0`, `custdialog` and `dialog1`. Maintainers want descriptive names here so the code is easier to follow, with no change in behaviour.

Right now `CustomDialogCancelListener` keeps the `CustomDialog2BtnEditText` it receives in a field named `text`. That name suggests a string or an edit field, not the dialog wrapper. The constructor takes `custdialog` and `dialog1` and assigns them without `this.`, and `onClick` takes `arg0`. The listener only calls `dialog.cancel()`. I'll rename the field to `customDialog`, give the constructor parameters the same names as the fields and assign through `this.`, and call the click parameter `v`, as Android code usually does. The field stays even though nothing reads it, because dropping it would change the constructor's contract, and that is beyond a rename.

The same cleanup applies nearby. In `CustomDialog2BtnEditText` and `CustomDialog2Btn`, layout-params locals named `lpe` and `lp1` to `lp3` should say which view they belong to. `getSharedPreferences` should get `Context.MODE_PRIVATE` rather than the literal 0. Nothing here changes behaviour, so a test only needs to confirm that pressing cancel still cancels the dialog.